The UNSUBSCRIBE encoder is wired to the wrong helpers. Its methods accept a generic packet type rather than the stateful unsubscribe message. Right after the fixed header it writes the remaining length with a message-id writer instead of the MQTT variable byte integer format, so the packet framing is likely wrong. The encoder should take the stateful unsubscribe message and emit a spec-conformant remaining length.

Right now `encode` and `encodedSize` take a `MqttPacket` and null-check it through `HashCombiner.requireNonNull`, an unclear helper for a plain null check. After `FIXED_HEADER` is written, the remaining length goes through `CoroutineLauncher.writeMessageId(encodedSize, buffer)`. In MQTT the remaining length that follows the fixed header byte is a variable byte integer, while a packet identifier is a fixed two-byte field. Using the id writer probably gives wrong bytes for most sizes and misaligns everything after it. The types are off too: this encoder only ever handles unsubscribes, so the parameter should be `MqttStatefulUnsubscribe`, not the broad packet type.

I'll switch both method signatures to `MqttStatefulUnsubscribe`, use `java.util.Objects.requireNonNull` for the null check, and write the remaining length with `MqttVariableByteInteger.encode`. That is the standard helper, and it handles the 1-to-4-byte range with continuation bits. I'm keeping the order of the fixed header byte first, then the length. Because the methods carry `@Override`, the `ControlPacket` base declarations probably need the same parameter type, and callers should be checked. A test should pin down the first byte (UNSUBSCRIBE code shifted left by four, OR 0x2) and the variable-length encoding of the remaining length at boundaries such as 127 and 128.